The view binding classes look up their child views through `R.ResourceIds.<name>` instead of the standard `R.id.<name>` constants. These bindings need to resolve view IDs the normal Android way so that `bind` finds its views and the code builds against the project's generated R class.

Each binding's `bind` method sets `missingId` before every lookup. It then calls `rootView.findViewById` with a constant taken from `R.ResourceIds` and breaks out of the labelled block on null, which leads to the "missing required view" throw. In `CategoryTopBannerHorScrollableHorItemBinding`, that means `item_indcator`, `iv_cover` and `tv_title` are all read from `R.ResourceIds`. It is unclear what that nested holder is. The standard place for view IDs is `R.id`, which probably explains why these references need to move.

I'll switch each lookup to `R.id.<same name>` and keep every ID name exactly as it is, including the `item_indcator` spelling, since that must match the layout. The missing-id strings, the lookup order and the null checks stay the same. Some siblings import `R.ResourceIds` directly, for example `PopReadSearchListBinding`. Those need that import dropped as well, so nothing references the holder anymore. I'll go through all binding classes, not only this one. A test should bind each layout and check that every field is non-null, and also that a missing view still names the first absent ID.